Several places that open the PictureSelector image picker, including TeamApproveActivity, pass bare numbers for the selection mode, request code and media type. Readers cannot tell what those numbers mean without looking them up. Each call should state its intent by name, with no change in picker behaviour.

In TeamApproveActivity the picker is built with maxSelectNum(1), minSelectNum(1) and selectionMode(1). The 1 is meant as single selection, but only the library's constant says so. In one other call site the same number comes with a comment listing PictureConfig.MULTIPLE or PictureConfig.SINGLE, which shows the constants are the intended vocabulary. Elsewhere 2 means multiple, 188 is the request code checked in onActivityResult, and a mediaType of 1 stands for image.

I'll use PictureConfig.SINGLE here and import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. Writing a local constant would only duplicate what the library already exposes. The replacement holds only if SINGLE is actually 1, so I'll confirm that against the library version in use. The build then needs to compile, and picking one image with the camera option should still work as before. The other activities, dialogs and fragments get the same treatment so no raw picker codes are left.